Showing a toast from a string resource is done under several names across presenters and fragments. Some code calls `showToastResource`, some `showToastRes` (as a call or on the int), and some passes the resource id to `showToast`. Callers should use one consistent name, `showResToast`, so the toast helpers read the same everywhere.

In this presenter, the error callback for the course list request calls `showToastResource(R.string.load_data_fail)` and then `view?.setLoading(isRefresh)`. The same idea appears elsewhere under other names. Some places use `showToastRes`, either as a plain function or as an extension on the resource int. Others pass `R.string.load_data_fail` straight to `showToast`, which probably relies on an overload that takes an Int. That overload is easy to confuse with the text version.

I am switching this file to the single name `showResToast`, both the import and the call. The other presenters and fragments move over at the same time. The call order stays as it is: toast first, then `setLoading`. The existing `showToast` import stays, because other calls in the file probably still use it. I still need to check that the toast package defines `showResToast` both as a top-level function and as an Int extension, and that no callers of the old names remain anywhere. A build that compiles is the main check. A test only needs to confirm that a failed load still shows the `load_data_fail` message.